The vod detail screen's helper classes (the play listener, source and comment adapters, the danmu, comment and intro click handlers, the parse WebViewClient and the parse countdown timer) have names like VodDetailActivity$14 or VodDetailActivity$33$1. These say nothing about what each class does and look like compiler-generated inner class names. Reading or changing the screen means opening each file to find out its role. I want each of these classes to have a name that states its job, with the screen behaving exactly as it does now.

Right now VodDetailActivity holds fields typed as VodDetailActivity$14 (the play listener passed to mVideoPlayer.setVodPlayListener), VodDetailActivity$23 (the source adapter), and VodDetailActivity$31 (the comment adapter). initListener creates VodDetailActivity$15 and VodDetailActivity$33 as click listeners for tv_danmu_send and tv_comment_write. bindDetailPage attaches VodDetailActivity$9 to tv_intro. The parse path sets a VodDetailActivity$46 WebViewClient and starts a VodDetailActivity$45 timer built with 15000L and 1000L. These are separate package-private top-level classes, and some have children named in the same style, such as $9$1 and $33$1, and further below those, $9$1$1, $33$1$2 and $33$1$3.

The trouble is that these names carry no meaning. A dollar sign followed by a number is also the form javac uses for anonymous inner classes. If VodDetailActivity ever gets a real anonymous class, the generated class file could probably clash with one of these hand-written classes, and that would be hard to trace. Even without a clash, nobody can tell from VodDetailActivity$31 that it is the comment adapter.

I will give each class a descriptive name and keep it top-level: VodDetailActivityPlayListener, VodDetailActivitySourceAdapter, VodDetailActivityCommentAdapter, VodDetailActivityDanmuClickListener, VodDetailActivityCommentClickListener, VodDetailActivityIntroClickListener, VodDetailActivityParseWebViewClient and VodDetailActivityParseTimer. The nested ones follow the same scheme, for example VodDetailActivityIntroBindView, VodDetailActivityIntroCloseListener, VodDetailActivityCommentBindView, VodDetailActivityCommentEditorActionListener and VodDetailActivityCommentSendListener. The code also suggests a different route: folding these back into real inner or anonymous classes of the activity. That would mean reworking the this$0 and this$1 fields and the static access$ accessors such as access$2500 and access$1200 that these classes use to reach private state. That is a behaviour-touching refactor, and I want a pure rename. So the accessors stay, and only their types change, for example access$2500 now returns VodDetailActivitySourceAdapter.

Every reference has to move together. This includes the field types and constructor calls in the activity, the constructors and class declarations in each moved file, and the parent-type fields in the nested classes. For example, this$1 in the intro bind view becomes a VodDetailActivityIntroClickListener, and the comment bind view's owner becomes a VodDetailActivityCommentClickListener. Each file should be renamed to match its class. I still need to search the whole project for any other code that names the old dollar-style identifiers, such as other accessors or other screens. The play listener and danmu listener class files themselves also need renaming alongside the rest.

The edge cases are about preserving behaviour. Constructor argument order has to stay the same. The WebViewClient still receives playerInfo and title, and the timer still gets 15000L and 1000L. The comment bind view's state loop, including its encoded case strings, stays untouched apart from the constructor names inside it. The comment in that file notes that the send listener captures commentView as it is at that moment, and the rename does not touch that ordering. If the project uses keep rules or reflection that name these classes, those need a look as well.

A test should mainly pin down that the project compiles with no remaining references to the old names. A search for "VodDetailActivity$" in the sources should come back empty. Beyond that, I should check the screen still works. Switching source through the source adapter should still work, the comment dialog should still open from tv_comment_write, and the intro sheet should still open and close. The parse timer should still fire its finish after the timeout, and playback events should still reach the play listener.